The nested data classes in TruSimData each build their JSON in a `getJSON()` method, but the local variable is called `obj` in some places and `json` in others. A few methods near the bottom also carry throwaway locals and odd blank lines that add nothing. This makes the file harder to read and review. I want it tidied up: one consistent local name for the JSON object being built, and the trivial methods reduced to their plain intent. Output must stay exactly the same, including which keys are written and in what order.

Each nested class in TruSimData has its own `getJSON()`. The ones for launch data, club data, tee data, camera offset and tracking status all follow the same pattern. They create a JSONObject named `obj`, put each field under its `NL_` key (or, in one case, the literal "TrackingStatusErrorText") inside a try block, swallow any exception and return the object. Elsewhere in the class, `GetTruSimDataJSON` already names its local `json`. So the file mixes two names for the same concept. `obj` is also vague in a class that deals with several kinds of objects.

The need is purely readability. Behaviour is not wrong. I plan to rename `obj` to `json` in every `getJSON()`, because that name states what the variable holds and matches the name already used in the file. The alternative the code suggests is keeping `obj` and renaming the other uses to match it. I reject that because it spreads the vaguer name. I leave the put order, the keys, the empty catch blocks and the odd spacing around commas exactly as they are. Reordering or tightening the catch would change behaviour or broaden the scope of this cleanup.

Three small methods carry needless ceremony. `GetTruSimDataJSON` declares `json` on one line, assigns it on the next, then returns its string form. That collapses to returning `new JSONObject().toString()`. `GetTruSimDataFromJSON` builds a TruSimData into `obj` only to return it. It can return the new instance directly and still ignores `pJsonData`, as it does today. `ReadSerializedStream` starts with an empty line full of tabs and stores `datastream.toString()` in a local before returning it. It can simply return that call.

Edge cases stay as they are. `ReadSerializedStream` still throws a NullPointerException on a null argument, because it still calls `toString()` on it. `GetTruSimDataJSON` still yields an empty object's string. Every `getJSON()` still returns a possibly partial object if a put fails partway, because the empty catch is untouched. I am not expanding any of these stubs into real serialisation here. Doing so would be a separate change with its own review.

Nothing outside these methods should need to change. The renamed variables are all local, and method signatures and modifiers stay the same. The `NL_` constants are only referenced, not redefined. Callers elsewhere in the project still need a quick look to confirm none rely on anything but the return values. That should hold, since only locals are touched.

A test should pin the output of each nested class's `getJSON()`. It should check the same set of keys with the values of the fields, including the literal "TrackingStatusErrorText" key. It should also check that `GetTruSimDataJSON` still returns the string form of an empty JSONObject, and that `GetTruSimDataFromJSON` returns a fresh TruSimData for any input. For `ReadSerializedStream`, a simple check that it returns the argument's `toString()` is enough. Existing tests, if any cover these methods, should pass unchanged.